Storage paths in StorageManager are reachable under many overlapping names: getVideoCacheDir(), audioCacheDir, soundPath, AUDIO_DIR, SOUND_DIR, photoDir, imagePath and others. Callers pick at random, so audio and images land in scattered folders. Each kind of file should go to one agreed directory.

Right now this fragment sets the player's cacheConfig.mDir from StorageManager.getInstance().getVideoCacheDir(). It builds the blog voice download path from StorageManager.audioCacheDir. Other screens save sound files under soundPath, AUDIO_DIR or SOUND_DIR, and images under imageDir, photoDir or imagePath. Whether these aliases all point to the same folder needs a look, but the spread of names is the real problem. Downloaded voice clips can probably end up in different places depending on which screen fetched them. I'm settling on one field per kind: videoDir, audioDir, imagesDir, tempDir, smallVideoDir and smallVideoReceivedDir. Every caller moves onto these, so the old aliases can go.

Here, the video cache points at StorageManager.videoDir. The sound download path becomes audioDir plus "/" plus the file name. Files already in the old audio cache folder may not be found, so they would download again. That costs bandwidth but does no harm.

The caller updates across the project are what matter most. These include NearByUserFragment, IICallReceiver, ChatGifPanel and the recorder. ChatGifPanel appends the timestamp to imagesDir with no separator, so that case needs a check.

A test should assert that the video cache and downloaded sound paths both resolve under the unified directories.